The view binding classes, including this indicator layout binding, implement an interface with the unclear name b1.a_2. They expose their root through a method called a(), and they find child views through an equally unclear helper, b1.b_2.a. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings, and callers must know the odd method name to reach the root view. The bindings should implement androidx.viewbinding.ViewBinding and expose the root through getRoot(). Child lookup and failure behaviour must stay exactly as they are now.

This binding wraps a ConstraintLayout root and holds seven required children: three ImageViews, three TextViews and an IndicatorCircleView. In bind, each lookup sets id, fetches the view with b1.b_2.a(rootView, id), and leaves the labelled missingId block on the first null. The error therefore names only the earliest missing id in field order. The root is returned by an overridden a() from b1.a_2. Neither name says what it does, and the types don't fit anything that works with AndroidX view bindings.

The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the ConstraintLayout return type, and swap every b1.b_2.a call for ViewBindings.findChildViewById. I could also wrap the old interface or keep a() as an alias, but that would keep two names for one thing. The sibling bindings (CardProgressBinding, TextIconItemBinding, ThreeTextItemBinding, CardListBinding) are being converted the same way, so one standard is better.

This file already writes the b1 types fully qualified inline instead of importing them. I'll keep that style and use androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings fully qualified, so the import block doesn't change. The ids, their order, the casts and the break-on-null structure all stay the same. The comments stay true: a view of the wrong class under the circle's id still throws ClassCastException rather than the missing-view error. I expect findChildViewById to return the same child, or null, as the old helper. That is an assumption, and a test should confirm it.

Every caller that calls a() on these bindings, or takes b1.a_2 as a type, has to move to getRoot() and ViewBinding. Those call sites still need a look across the project, along with the bindings not yet converted. If nothing else uses the b1 classes afterwards, they can probably go. Tests should pin down three things. First, getRoot() returns the inflated root. Second, bind succeeds when all seven children are present. Third, when several ids are missing, the exception names the earliest one in this field order, and a wrongly typed view under the indicator circle's id still throws ClassCastException.